Every small confirmation dialog in the dialog package builds the same white rounded card by hand. That includes FeedOkDialog, TagDialog, OpenWxDialog, ExitDialog, SubmitOkDialog and SubmitDialog. Each one repeats the 20dp padding, the corner radius, the centered vertical layout and the 16sp text rows. Any change to the look has to be copied into every file, and the copies drift. I want these dialogs to share one definition of that card and text styling, with the same appearance and behaviour as today.

In FeedOkDialog the constructor computes pad as 20 times the display density. It builds a vertical LinearLayout centered horizontally with pad on every side. Its background is a white GradientDrawable with a corner radius of pad/2. It then creates two 16sp TextViews: the message in 0xff333333 and "确定" in 0xffE24A4D. Each is added to the root, and the click listener on the second one ends with context.finish(). The same block is copied almost exactly in the sibling dialogs and in the ExitDialog activity. I'll pull it into a shared helper, DialogCard, with three static methods: pad(context), card(context, pad) and text(root, text, color). The text method creates the TextView, applies size, color and text, and adds it to the parent before returning it. The dialogs that use it stop calling addView themselves, and they drop the GradientDrawable and Gravity imports.

Adding the view inside the helper means rows are appended in call order, so the message row has to be made before the button. It also means tvContent's bottom padding can still be set after the call, because padding on an attached view still applies. I keep pad as a local because the content padding uses it. SubmitDialog's 17sp title and its own content padding don't fit the helper, so they stay hand-built and only the card and the button move over. OpenWxDialog passes an empty string, since its text is filled later. Checks should confirm that each dialog keeps the same child order, colors, sizes and padding, and that the buttons still finish, dismiss or open as before.